Several imports in the horizontal catalog screen, and the theme import in the menu composable, are renamed with `as` aliases. Call sites therefore read as `TvCatalogUpItem`, `TvPlaceholderVideoCatalogItem`, `TvItemViewedTracker`, `PlayerPool` and `TvTheme`. None of these names exists as a declaration. Readers take them for separate components, and searching for the real names misses these usages. The code should call these types and composables by their declared names, so it is easy to read and navigate. Runtime behaviour and layout must stay exactly the same.

`TvHorizontalCatalogMainView` and `TvRowItem` import four symbols under different names. `VideoPlayerPool` becomes `PlayerPool`, which is also the type of the public `playerPool` parameter. `TvContentBlockViewedTracker` becomes `TvItemViewedTracker`, called at the end of the main view with `stateScrollColumn` and `groupedItems`. `TvVideoPlaceholder` becomes `TvPlaceholderVideoCatalogItem`, and `TvMediaUpHelper` becomes `TvCatalogUpItem`. The `when (model.media)` branches in `TvRowItem` render these last two for `TvVideoHorizontalLoader` and `TvCatalogUpMediaContent`. In `MenuElement`, `VkTvTheme` is aliased to `TvTheme` for every color and typography lookup.

The aliases do nothing technically. They only hide where things come from. `TvCatalogUpItem` reads like a catalog item composable, but it is really a media "up" helper. `TvItemViewedTracker` hides the fact that the tracker works on content blocks. A signature that takes a `PlayerPool` makes a reader look for a type that doesn't exist. Find-usages and text search on the real names skip these call sites. That is the real cost.

I could instead rename the declarations to match the aliases. That would spread changes across shared components for the sake of one screen, and the aliased names are arguably the less accurate ones. So I drop the aliases here and use the declared names. The import paths stay the same, and so do the arguments at each call site (`isFocused = isFocused`, `focused = isFocused`, `stateScrollColumn, groupedItems`). Only the identifiers change.

The edge cases are name clashes. An alias sometimes exists because the real name collides with something else in the file. For `TvMediaUpHelper`, `TvVideoPlaceholder`, `TvContentBlockViewedTracker` and `VideoPlayerPool`, I still need to check that nothing local or star-imported shares the name. In the menu file, deleting the `TvTheme` import only compiles if `VkTvTheme` resolves some other way, probably through an unaliased import already in that file. I confirm that rather than assume it. The public signature of `TvHorizontalCatalogMainView` changes only in spelling, since `PlayerPool` was the same type, so callers are unaffected. The other aliases in this file, such as `horizontalFocusNavigation`, `createFocusKey`, `focusMapEntry` and `CatalogMediaItem`, point at modifier, focus and item helpers. I leave them for this pass to keep it focused on the component and type names.

No new logic needs a test. What matters is that the module compiles and that behaviour is identical. If screenshot or UI tests exist for the horizontal catalog rows, they should still show the placeholder for loader items, the "up" helper for `TvCatalogUpMediaContent`, and the poster otherwise. The menu element's background, icon and text colors should still match across the focused, selected and expanded states.